The first page of the main screen's pager still opens the old PIN code screen. It should open the newer PIN code screen instead, so users land on the current entry point for joining challenges by code and can see trending challenge tags there.

Today MainViewPagerAdapter.notifyDataSet() rebuilds its fragment list with PinCodeFragment.newInstance() in the first slot. MainFragment follows, then NewProfileFragment.newInstance(null). The profile page already uses its "New" variant, but the PIN page does not. NewPinCodeFragment exists in the same ui.pin package and is getting its getTrendTags() filled in, so it loads challenge tags into its adapter. That makes it ready to replace the old fragment. The simplest fix is to swap the import and the factory call in this one slot. I'll leave the page order and the profile fragment as they are. I'm not deleting PinCodeFragment here; whether anything else still references it needs a look.

NewPinCodeFragment probably needs a static newInstance() with no arguments, matching the call here, and I should confirm that. A test should open MainActivity the way the app does, with a locale set and a user logged in, against the backend replacement. It should check that the first pager page is the new PIN screen, that trending tags load, and that the code, detail, quiz and result flows still work from there.